When stopping a voice recording fails, for example when it is stopped right after starting and nothing was captured, the recorder is never released and stays held. The same happens when starting a recording fails partway through. The microphone recorder should always be freed in these cases, and a failed start should not leave a recording name behind. That way the next recording attempt works and the hardware is not left locked.

At present, killPlayerAndRecorder and the other stop path both call recorder.stop() and then reset(), release() and null the field, all inside the try block. stop() throws a RuntimeException when no audio has been captured yet. The exception is caught, but the cleanup calls after it never run. That leaves a live MediaRecorder referenced and unreleased. The start path has the same gap: its IllegalStateException and generic Exception handlers only print the stack trace, so a recorder that failed to prepare or start is kept, and selectedFileName keeps the name of a file that was never written. I'm moving reset/release/null into a finally block so they run whether stop() succeeds or throws. In the start failure handlers, I release the recorder, null it and clear selectedFileName.

I could add the cleanup to each catch branch, but that duplicates it and still misses any other exception type. A finally block covers every path. In the start path, the recorder probably always exists by the time the try body throws, but I should still confirm it is assigned before anything in that block can fail. A test should call stop immediately after start and check that the recorder ends up released and null. It should also check that a failed start leaves no selected file name.